The biometric callback in the settings screen extends a class with an unclear name, `e.d.q_2.a_2`, and overrides methods named only `a`, `b` and `c`. Nobody can tell which method handles error, failure or success. The callback should be written against the real biometric prompt callback type and its named methods, so the toggle logic is readable and can be maintained.

`BiometricCallback` holds the fragment, the current `enabled` state and an item `code`. On error and on failure it sets the switch back to `enabled` and shows a toast. On success it saves the flipped value under "has_enabled_biometric_auth". The class doc already calls the success path c(), and the method names carry no meaning. The call sites nearby now use `androidx.biometric.BiometricPrompt`, and `BiometricAuthCallback` in the home activity moves to `AuthenticationCallback` in the same way. This class should extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, which takes an `AuthenticationResult`.

I keep the bodies exactly as they are, because the behaviour must not change. Error and failure restore the switch, and only success persists `!enabled`. The `@Override` annotations will catch any signature mismatch at compile time. The doc comment still says c(), and I will probably update it. A test should check three things: error and failure leave the saved flag untouched and reset the item to `enabled`, and success writes `!enabled`.